In getParticipantsFlow, the local map holding participants keyed by id and orgId is named `tmp`. That name hides what the map is for, even though it lives for the whole flow and gets updated by the collector. Rename it to something descriptive so the function is easier to read. Behaviour must not change.

getParticipantsFlow fetches participants with userManager.getParticipantsSync and builds a map keyed by the pair of id and orgId. The map is cast to MutableMap. The function emits the map's values, then collects ParticipantUpdatedFilterFlow over eventsManager.eventsFlow, handing the same map to ParticipantsMapCollector. That collector probably mutates the map as update events come in, so the map is long-lived shared state and not a throwaway. Calling it `tmp` misleads readers about that.

I'll rename it to participantsByKey, which says what the map holds and how it is keyed, and update its two uses. I'm keeping the associateBy call, the cast, the emit and the collect exactly as they are. Restructuring the cast or the collector is out of scope for a naming fix. The variable is local, so no other code is affected. Existing tests of the flow's emissions should pass unchanged, and no new test is needed.